Timer-related state is split across two holders in the crypto package, `ClientState` and `ClientSession`. Callers, including the per-tick path in ClientUtils, mix both. The codebase should use one session holder so timer speed and entry removal all read the same state.

Right now ClientUtils calls ElytraFlight.updateTimerSpeed with dev.nuker.pyro.crypto.ClientState.INSTANCE, written as a fully-qualified name. Other callers pass ClientState.instance or ClientState.INSTANCE to WaypointCommand.removeEntry and ModuleToggleLambda.remove, and some of those files already import ClientSession next to ClientState. updateTimerSpeed reads renderCache, nameCache, mode and enabled off the ClientState companion and resets the tick length to 50.0f when the caches are empty and enabled is true. Having two holders means timer state can drift depending on which one a caller touched.

I'm making ClientSession the single type. I'll change the parameter types of updateTimerSpeed and remove over to it, and point every caller at ClientSession.instance. In this file that means importing ClientSession and replacing the fully-qualified argument, rather than keeping ClientState alive as an alias. Other call sites still need a look so that no ClientState reference is left. A test should check that the timer goes back to 50 and enabled turns false when the caches are empty.